Wherever a `UseCaseSessionState` is passed into session setup, it is named `useCaseConfig`. That name makes it look like a use-case configuration object when it is really session state, and it sits right next to a separate `cameraConfig`. The parameters and public fields carrying this value should be named for what they hold, so readers and callers are not misled.

Today `RequestModule.configureSession` takes a `UseCaseSessionState` parameter called `useCaseConfig` and passes it straight into `SessionSetup`. `SessionSetup` stores it in a public final field of the same name. `SessionConfigInvoker` has the same mismatch in its field and constructor parameter, and its `invoke` forwards the value to `RequestModule.Companion.configureSession`. Behaviour is fine. The problem is only the name: "Config" next to the genuine `UseCaseCameraConfig cameraConfig` suggests two configuration objects where one is actually state. I will rename to `useCaseSessionState` so the name matches the type, rather than changing the type or wrapping it. Nothing about the data flow needs to change.

Because `SessionSetup.useCaseConfig` is a public field, renaming it breaks every reader of it. So `SessionConfigInvoker` and the test in `CameraComponentTest` that asserts on `setup.useCaseConfig` must change together. Other callers probably exist and still need a search. The invoker's habit of dropping `useCaseInfo` and passing null stays as it is. The existing test already pins down the important point: the same session-state instance passes through the invoker into `setup.useCaseConfig` (assertSame). It also checks that `useCaseFlag` and `cameraConfig` are carried along and that `useCaseInfo` comes out null. I only need to update its local names and field access.